The ActivityFeedPresenter constructor names its execution-strategy parameter "executionStrategyFactory", but what it receives is a plain ExecutionStrategy<ActivityFeed>, not a factory. The misleading name confuses readers and anyone wiring the presenter. The parameter name should match what is actually injected.

The presenter's constructor takes an ExecutionStrategy<ActivityFeed> and assigns it straight to the executionStrategy field. Nothing in the constructor builds or calls anything on it, so the "Factory" suffix is inaccurate. It probably survives from an earlier design in which a factory was passed in. The fix is a rename of the parameter to executionStrategy, with the assignment updated to match. Because the field has the same name, the assignment still needs the this. prefix.

The other parameters, the super call with options(), and the other assignments stay as they are. Java callers pass arguments by position, so call sites are unaffected. Still, I should check any Javadoc, DI module comments, or tests that refer to the old parameter name. No behavioural test is needed, because the presenter uses the injected strategy exactly as before. Existing presenter tests compiling and passing is enough.